In the account screens, the fields a request sends, such as username, authcode and sign, sit in a map called requestHeaders. Elsewhere, the session id sits in a map called requestParams. The names say the opposite of what each map holds, which misleads anyone reading or changing the request code. Each map should hold what its name says, and the register and verify-code flows should send exactly the same fields as today.

In this activity, the register flow clears requestHeaders and fills it with "username" and "authcode". It then passes the map to APIAction.register. sendVerifyCode fills the same map with "username" and a "sign", which is the MD5 of the account followed by "android", and passes it to APIAction.sendCode. These are request parameters, not headers. The device screens make the mix-up plain, because there the JSESSIONID goes into requestParams. I could rename the two shared fields in the base class. Instead, I'm moving each call site to the map whose name fits its contents: field data goes into requestParams, and the session goes into requestHeaders. That keeps the base-class names meaningful. APIAction calls that take both maps then receive requestParams first.

The shared-map hazard stays. Register must still clear the map before adding its keys, or a "sign" left over from sendVerifyCode would go out with it. The comment explaining this has to name requestParams now. The same swap is needed in the login, find-password and device activities. APIAction's parameter naming probably needs a look too. A test should check two things: register sends only username and authcode even after a code request, and sendCode sends username and the expected sign.